The camera screen's two upload paths, payment slip and merchant photo ID, need to keep compiling and working with the view model's launch helper, which probably now takes a block that builds the upload job instead of a ready-made job. Both uploads must still start with the same arguments.

Today both `uploadPaymentSlip`-style paths build the job eagerly and hand it over as a named argument: `PaymentSlipUploadJob(activity, uri, index, isFromNew)` inside a try/catch, and `MerchantUploadJob(this, uri, index, isFromNew)` with no catch. I'll pass a trailing lambda to `doUILaunch` that builds each job instead. I'm not keeping a ready instance plus an adapter, because the helper probably wants a block. Inside that lambda a bare `this` could bind to a receiver of the block rather than the activity, so the merchant call uses `this@CameraActivity`. The payment-slip call already uses the local `activity`, so it needs no qualifier.

The tricky edge is the comment that only launch-time exceptions reach the catch. If `doUILaunch` runs the block later or inside a coroutine, a failure in a job constructor may no longer land in that catch. The loader would then stay up, and the preview callback in the merchant path might not see the error. I still need to look at how the helper runs the block. Tests should check that each path launches the right job type with the given uri, index, isFromNew and activity. They should also check that a failure while launching still hides the loader and shows the error.